The extraction screen's flash toggle and shutter handlers cast the page's binding to `FragmentExtractionBinding` before reaching `camera`. The cast clutters code that is otherwise simple. It should go away, and the same cleanup should apply across the project's other page bindings, with no change in behaviour.

Today the flash handler flips `flashOn` on the view model, then sets the camera's flash to `Flash.OFF` or `Flash.TORCH`. The capture handler calls `takePicture` on the camera. Both reach the camera through an explicit cast of `value.getBinding()` to `FragmentExtractionBinding`. That cast is probably redundant: the page's `getBinding()` most likely already returns the typed binding through the base fragment's generic parameter. That matches `CropImageFragment` extending `BaseVMFragment<FragmentCropImageBinding, ...>`. I still need to check that the extraction page's base class is declared with `FragmentExtractionBinding`, because otherwise dropping the cast won't compile.

The fix is to drop the casts and call `.camera` directly. I'm not adding a helper, because direct access is already clear. The history-details binding's `viewPager2` access gets the same treatment. I'll also tidy related spots: unused locals in `TouchEventListener`, which still returns false, and the `launch` parameter name. Nothing observable changes, so a compile plus a manual check is enough. Flash should toggle between off and torch, and capture should still fire.